The forgot-password and help/about tests drive the UI in ways a user cannot. They call performClick directly on buttons, whether or not a user could actually reach or see them. They also read text by casting to TextView and calling getText, even when that text is not actually on screen. As a result the tests can pass while the real screen is broken. These tests should interact the way a user does. They should tap visible, reachable controls, let the UI settle, and check the text that is actually displayed. That way a green test means the flow really works.

Today the forgot-password test fills the email field and then calls performClick on btn_forgot_pass, and later on btn_send. It asserts the prefilled email and the dialog's android.R.id.message by casting to EditText or TextView and reading getText. The help/about test clicks btn_about and btn_help the same way. performClick fires the listener even if the view is gone, zero-sized, covered, or disabled. getText returns whatever is in the widget, shown or not. So these checks do not reflect what a user experiences.

The sibling tests are moving to shared helpers on AppSession. AppSession.tap takes a view and presumably checks that it is visible and reachable before clicking, then idles. AppSession.shownText takes a view and returns the text it actually displays. Using those here keeps all the UI tests consistent and puts the "is it really on screen" logic in one place. The other option would be to sprinkle visibility and idle calls through each test, which would drift apart over time.

The tap on btn_send still needs the existing AppSession.until wait for the dialog, because the backend reply may arrive asynchronously. I still need to confirm that the dialog's message view counts as shown inside a dialog window. With direct casts gone, the TextView import becomes unused. The assertions themselves stay the same: the prefilled login email, the wait_instructions string, the sub_url intent data, and RegistrationHelpActivity being next.